The earphone home screen can crash when a device connection event arrives while the recorded headset EDR device or storehouse device isn't set yet. An absent recorded device should simply count as no match, so events for the current screen device are still filtered correctly without crashing.

In EarphoneHomeFragment, the check that decides whether a connection event belongs to the current screen device first asks the MAC address bean via isContains. If that fails, it calls getHeadsetEdrDevice().getAddress() and then getStorehouseDevice().getAddress(). Either recorded device can be null, for example before pairing has recorded it. In that case getAddress() throws, even when the event has nothing to do with that half. The same assumption sits in D12Manager's setStorehouseStatus guard, whose comment says both recorded devices must be set whenever that point is reached. That guard needs the same treatment, with its comment reworded so that an absent device counts as no match.

I am guarding each comparison inline with a null check instead of changing what the getters return. That way the fix stays local, and other callers keep whatever behaviour they expect. A null device now simply fails its match, so the overall OR still accepts events that match the MAC bean or the other device. Tests should cover each of the two devices null on its own, and both null, checking that matching events are still handled.